The ButterKnife view-binding classes, such as the one for EndLianxiActivity, do their view lookups, casts and click wiring through two helper classes in package `d`, `b_2` and `c_2`, whose methods are named `a`, `b` and `c`. Nobody can tell what these calls do without opening the helpers. That makes the bindings hard to read and review, and it keeps a separate copy of behaviour the ButterKnife library already provides. I want every binding class to use the library's own lookup and click-listener helpers, with no change in how views are bound or how clicks reach the activity.

Right now the EndLianxiActivity binding constructor fills eight fields (seven TextViews and a ProgressBar) with `c_2.c(source, id, description, type)`. The description strings, such as "field 'tvEndLianxiUseTime'", suggest this finds a required view by id and casts it to the given class. The other two helpers look similar. `c_2.b` finds a view without casting it, and `c_2.a` casts a view that has already been found. Five views get click listeners: the Tishenzhengquelv text, `iv_back`, `tv_start_practice`, `tv_end_start_paiming` and `btn_start_practice`. Each listener is an anonymous `b_2` that overrides `b(View)` and forwards to `target.onViewClicked(p)`. Each view is also stored in a field such as `view2131362923` so it can be released later.

The problem is that the names tell a reader nothing, even though the class already implements `butterknife.Unbinder`, so the library is on the classpath. ButterKnife ships helpers for exactly these jobs: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The mapping is one to one: `c` becomes findRequiredViewAsType, `b` becomes findRequiredView, and `a` becomes castView. `b_2` becomes the debouncing listener, and `b` becomes `doClick`. Switching makes each binding read like standard ButterKnife output and removes a parallel set of helpers that someone would otherwise maintain.

I could instead rename the `d` classes and their methods to meaningful names. That still leaves a private copy of library code to keep in line with ButterKnife. Pointing at the library is smaller and clearer, because the argument order (source, id, description, class) already matches. Only the imports, call names and the overridden method name change. The argument lists and the Tishenzhengquelv pattern stay exactly as they are: that view is looked up once with findRequiredView and then cast, because it is both a field and a click target. The stored `view…` fields and the comments keep their current meaning.

The edge cases sit in behaviour I can't confirm from the call sites. I need to check that `c_2`'s lookups fail the same way the library does when an id is missing or has the wrong type, with an error that uses the description string. I also need to check that `b_2` really debounces the way `DebouncingOnClickListener` does. If `b_2` did not debounce, rapid taps would now be swallowed, which is probably fine for these buttons but should be a conscious choice. I should also confirm that the unbind method clears the listeners and nulls the fields as it did before. Nothing in this change should touch it.

The same migration applies to the other bindings: BaseWebViewActivity, EndMoniKaoshiActivity, CuotikuActivity and more besides. The BaseWebViewActivity binding reuses its `view` parameter for the back button and calls the no-argument `onViewClicked()`; I keep that as is and only change the helper names. Once every binding is moved over, I'll search for any remaining use of `d.b_2` or `d.c_2` before deciding whether those classes can go.

A test should inflate the EndLianxiActivity layout and bind it. It should assert that all eight plain fields and the Tishenzhengquelv field are non-null and of the declared types. It should click each of the five views and check that `onViewClicked` receives that exact view. It should show that a missing required id throws with the field description in the message, and that unbinding clears the listeners.